On the third step of changing a phone number, if either the ID card photo or the selfie cannot be encoded, the app still submits the request with missing image data. The user should instead get a clear retry message, the loading overlay should close, and no request should be sent.

Right now the submit flow shows the SubmitLoadingViewProxy overlay and encodes both photos on a background thread. It then hops to the UI thread and calls submitData with whatever idCardBase64 and selfieBase64 came out. The comment says the overlay is hidden only in submitData's callback. Probably the encoder returns null or an empty string when a photo can't be decoded or compressed, and in that case we still send an incomplete request. The server then rejects it, or worse, handles it as a real submission.

I'll put the guard inside the runOnUiThread block, just before submitData. If either string is empty per TextUtils.isEmpty, which covers both null and empty, I hide the overlay, show a toast through ToastHint.showSystemToastSingle telling the user to try again, and return. That keeps the overlay's lifecycle on the main thread. It also means submitData never has to deal with missing images. The comment about when the overlay is hidden needs updating to cover this path.

A test should check two things. When either encoding fails, no request goes out and the overlay is gone. When both succeed, submission runs exactly as it does today.